In list rows whose item has an empty or missing cover or logo URL, a recycled row keeps showing the image from the item it displayed before. Users then see wrong product, route or user pictures. Rows without an image URL should show no image.

In WoDeSPPingJiaAdapterH.setData, the ImageView img_item_gouwuche gets a new image only when getGoods_cover() is non-empty. The existing comment already says that a null or empty URL is skipped. The view holder is reused, so whatever bitmap the view last held stays visible. Also, a displayImage call still running from the earlier binding could finish afterwards and put the old picture back. That means clearing the drawable by itself is not enough. I also need ImageLoader.cancelDisplayTask(img) so the stale load cannot land later. Then I call setImageDrawable(null).

I could set a placeholder drawable instead of null, but no placeholder resource is referenced here, so a blank image is the smallest correct fix. The same skip-on-empty pattern appears across the other adapters in the project, so they get the same else branch, and the comment here is rewritten to match. A test should bind a row with a cover, then rebind it with an empty cover, and check that the ImageView has no drawable and no pending load.